In DialogActivityWrapper, the intent extras are checked with the FCM and PLANNING keys but read back with hard-coded "fcm" and "planning" strings. If the constants and literals ever drift apart, the right dialog won't get its data. The lookup and the read should use the same keys.

Right now the `when` block tests `activity.intent.getSerializableExtra(FCM)` and `getSerializableExtra(PLANNING)` for null. Then, inside each branch, it fetches the extra again using the literals "fcm" and "planning" before casting to `FcmObject` or `ObjectPlanningUpdate`. Whether that works depends on the constants happening to equal those literals, which I'd still need to confirm. If they differ, the check passes but the read returns null. The `as` cast to a non-null type would then throw, or the dialog would be built from the wrong extra.

The simplest fix is to use the same constants in both places, so there is one source of truth for the keys. I could also read the extra once into a local and reuse it. That would be a larger restructuring of the `when`, though, and it isn't needed to fix the mismatch. Nothing else in the file needs to change. A test should launch the wrapper with an intent carrying an extra under FCM, and another under PLANNING. Each should check that the matching dialog is created with the passed object.